The file-chooser flow relies on a bare number, 104, that is written separately in the chat presenter, which starts the picker, and in the base activity, which handles the result. Nothing ties the two together, so changing one side silently breaks file picking. Both sides should share one named request code.

Today ChatDetailPresenter calls startActivityForResult on the chooser intent with the literal 104. BaseActivity's onActivityResult switches on requestCode and matches case 104 to read the picked file's path. The only link between the two is a comment in the presenter saying the result comes back with request code 104. If someone edits one number and not the other, the picked file is dropped without any error. The same thing can happen if another screen reuses 104 for something else.

I'll define a named constant, REQ_CODE_CHOOSE_FILE, in ctrip.android.imkit.utils.Constants and use it in both places. Its value stays 104, so the behaviour doesn't change. The constant has to be a compile-time final int, because the switch case label needs one. After that the presenter comment no longer has to name the number, and I'll trim it. A quick manual check should confirm that picking a file still reaches the path-handling branch in BaseActivity. It's probably also worth searching for any other uses of 104 as a request code.